The session list queries in SessionListPresenter chain calls with unclear one-letter names (a, b, c, d) on the Realm query builder. It is hard to tell what they filter on, and they probably don't match the RealmQuery API the rest of the query uses. The queries should read and build like ordinary Realm queries, while selecting and ordering exactly the same sessions as intended.

Both queries build a grouped set of alternatives over RealmSessionDetail and then sort by createTime descending. They already use equalTo, notEqualTo, or and beginGroup, but then switch to c(), d(), a(...) and b(...). From how they are used, d() separates alternatives like or(), c() closes the group opened earlier, and b(field, value) excludes a value like notEqualTo. The name a is overloaded. With a boolean or int it acts as a match like equalTo, and with createTime and Sort.DESCENDING it finishes the query as a sorted fetch. I plan to map each call to its proper RealmQuery call: endGroup, findAllSorted, or, equalTo and notEqualTo. I will keep the exact order so the grouping and the implicit ANDs inside each alternative stay as they are. A wider rewrite is not worth it, because the aim is the same result set, not a new query.

The second query matters most. In it, the reply alternative must still exclude sessions where otherUser is sender or recipient, and the gid and otherUserId -2147483647 alternatives must stay separate ORs. A test should check which sessions are included, with one example for each alternative, and that the newest createTime comes first. Similar renames in other classes probably still need a look.